The join and release code in ChannelManager uses misleading names. The SpeakerRoute parameter of joinPrimary and joinSecondary is called `channel`, which clashes with the real channel id and produces reads like `channel.channel`. The joinChannel return code is stored in `ok` even though non-zero means failure. The loop in releaseAll calls each ConnectionBinding `join`. I want these names to match what they hold, so the rollback logic is easier to review. Behaviour, failure codes and failure messages must stay exactly as they are.

Today joinPrimary and joinSecondary take a `channelId: String` and a `channel: SpeakerRoute`. The route supplies `connectUid`, `connectToken`, `subscribeUid` and its own `channel` field. That last field goes into the ConnectionBinding on success, so the code ends up writing `channel.channel` right next to `channelId`. It is hard to tell at a glance which value is the channel and which is the routing data. The return value of `mgr.joinChannel` and of `joinEngine.joinChannelEx` is kept in `ok`. The checks then read `if (ok != 0)` for failure and `if (ok == 0)` for success, which sounds backwards. In releaseAll, the lambda over `bindings.values` names its element `join`, although the elements are bindings that get torn down, not join attempts.

None of this is a bug. The cause is only naming, and it matters because these methods have rollback orders that people need to check carefully. On code 3 the track is destroyed. On code 4 the channel is left first and then the track is destroyed. A reviewer should be reading that order, not decoding the variable names. I plan to rename the parameter to `route`, the return code to `ret`, and the lambda element to `binding`. `ret` fits because the failure messages already print `ret=`, so the variable and the message text will now match.

I considered renaming the route's `channel` field or SpeakerRoute itself. That would reach into other types and callers, which is a larger change than this cleanup needs. Renaming only the local parameter removes the double `channel` without touching any other type. Adding comments to explain the old names would leave the confusion in place, so renaming is better.

The one thing to be careful about is the failure messages. They interpolate the route fields and the return code, so each message must produce the same text after the rename: "primary joinChannel failed ret=…", "secondary joinChannelEx failed uid=… ret=…", and the subscribe failures that include `subscribeUid`. The codes 2, 3 and 4 and the ConnectionBinding arguments (the route's channel, the connection, the trackId, the subscribeUid, and the isPrimary flag) stay in the same order. In joinSecondary, `ret` is still declared as an uninitialized `val` and assigned exactly once on each branch, either -1 when there is no RtcEngineEx or the joinChannelEx result. So definite assignment still holds. The registration into `mgr.connections` still happens only when that value is 0.

Renaming a public parameter can break Kotlin callers that pass it by name, for example `channel = route`. I still need to check the call sites of joinPrimary and joinSecondary. They probably pass arguments positionally, in which case nothing else needs to change. If any caller uses the named form, it has to move to `route =`. The releaseAll and `ret` renames are purely local.

Tests should pin down that behaviour is unchanged. A failed primary join should still return Failure(3) with the return code in the message and should destroy the track. A failed allowlist call should still return Failure(4) naming the subscribeUid, after leaving the channel and destroying the track. A missing RtcEngineEx in joinSecondary should still give Failure(3) ending in "ret=-1". A successful join should return a binding whose channel and subscribeUid come from the route as before, with the created trackId and the same isPrimary flag. releaseAll should still leave every binding and destroy every track before clearing both maps.